The ButterKnife view-binding classes for our dialogs, including the game download warning dialog, look up view ids through a `ResourceIds` holder. That holder is not used the same way everywhere: some bindings read `ResourceIds.IdRes.*` and others read `ResourceIds.id.*`. Because of this, the bindings don't read ids from one consistent source. They should resolve ids the same way the rest of an Android module does, so each binding finds the views its layout declares. Binding behaviour must not change: the same fields, the same click handlers and the same errors for a missing or mistyped view.

In `GameDownloadWarnDialog_ViewBinding` the constructor looks up five views through `ResourceIds.IdRes`. They are `tv_data_size`, `btn_cancel`, `btn_confirm`, `tv_new_version` and `tv_download`. It casts them into the target's fields and attaches `DebouncingOnClickListener`s to the cancel and confirm buttons, which call `clickCancel` and `clickConfirm`. It keeps the raw button views in `viewBtnCancel` and `viewBtnConfirm` so that unbind can detach the listeners. The lookup logic is fine. The problem is where the ids come from. Sibling bindings reference `ResourceIds.id.*` and this one uses `ResourceIds.IdRes.*`, so the holder is probably not a stable, single source of truth.

The fix is to import the module's `R` and read every id as `R.id.<name>`, keeping the names exactly as they are. I don't want to settle on one of the two `ResourceIds` spellings and patch the other files to match. That would keep an extra layer in place that can drift from the layouts again. `R.id` is what the layouts themselves produce, so the ids and the views stay in step. Every `findRequiredView`, `findRequiredViewAsType` and `castView` call has to switch together, including the repeated id in each `castView` that follows a `findRequiredView`. Otherwise a mismatch could surface only in the error text.

The other bindings need the same treatment: `PhotoPublishBoardDialog_ViewBinding`, `GameSoulInvitationDialog_ViewBinding`, `CommonDialogFragment_ViewBinding` and probably more. Once nothing references it, `ResourceIds` should be checked to see whether anything else still uses it. I also need to confirm that each id name exists in `R.id` for the layouts these dialogs inflate. For example, `btn_confirm` and `btn_cancel` appear in several dialogs, so the shared names must resolve correctly in each one. The description strings, listener wiring and field types stay the same.

A test should inflate the dialog's layout and bind it. It should then assert that `tvDataSize`, `btnCancel`, `btnConfirm`, `tvNewVersion` and `tvDownload` are non-null and have the expected types. Clicking cancel should invoke `clickCancel` and clicking confirm should invoke `clickConfirm`. A layout missing one of these ids should still throw at bind time with the existing field description.